The loops that read Firebase children give their variables names that don't say what they hold. In the mechanic listing the loop variable is `snapshot1`, and in the performance screen the rating objects are called `bikeModelClass`. Rename them so readers can follow the code and don't misread what each loop handles.

In `ShowMechanicProfiles`, the listener clears `mMechanicList` and then walks `snapshot.getChildren()`. The loop variable is named `snapshot1`, which sits right next to `snapshot` and is easy to confuse with it. Each child becomes a `MechanicModel`, gets its key through `setMechanic_key`, and is added to the list before the adapter is notified. I'll call the variable `itemSnapshot` so it clearly means one child. In `MechanicPerformance`, three listeners build `RatingModelClass` objects into a variable named `bikeModelClass`. That name suggests a different model, so I'll rename it to `ratingModelClass` in all three places.

This is a rename only. Logic and behaviour stay exactly the same, including the existing comment noting that `ratingModelClassList` is never cleared between checks. Fixing that belongs in separate work. The renamed variables are local to each loop, so nothing outside them depends on the names. There's nothing new for a test to check beyond confirming the code still builds and the lists fill as before.